The incoming-call overlay code casts view-binding fields to types they already have. Examples are `binding.getRoot()` to ConstraintLayout, `binding.icon` to ImageView and `binding.container` to ConstraintLayout. These casts make the code noisier and harder to read, and they hide what the binding actually exposes. The overlay should read plainly while behaving exactly as it does today. This is part of a wider cleanup of the same pattern across the app.

In IncomingCallOverlay, the onBackground callback casts `overlay.binding.getRoot()` to ConstraintLayout before handing it to `windowManager.updateViewLayout` along with layout params built from `overlay.gravity`. The display path casts `binding.icon` to ImageView to set the banner icon. It casts `binding.container` to ConstraintLayout in both places where visibility changes: VISIBLE before `superShow()`, and GONE after the "No diversion information" log. If the binding's field and root types already match these, the casts do nothing. The same pattern is being dropped elsewhere, for example `this.binding` in CallGroupsAdapter and the Lazy fields in IMIntentService.

The plan is to drop the casts and change nothing else, so behaviour stays identical. I still need to confirm that the binding class declares `getRoot()` as returning ConstraintLayout, `icon` as ImageView and `container` as ConstraintLayout. If any of them is a plain View, the code either won't compile or needs the cast kept. I won't add new helpers for this. The existing tests for showing and hiding the overlay should keep passing: container visibility for both diversion cases, and the layout update on background.